The title field on PlayToItem is misspelled as mTitile. Every caller that reads a play-to item's title has to repeat the typo, which makes the field hard to find and easy to get wrong. It should be spelled correctly everywhere it is used, with no change in behaviour.

PlayToService reads playToItem.mTitile in two places: when it creates the player notification for the selected route, and in startPlayNext, where it updates the notification. The field itself is declared in PlayToItem, so renaming it there breaks every reader at compile time. I need to update this service, VideoUtils (which copies the title into a DlnaVideo) and DmrControl (which passes it to openAsync). I also have to search the rest of the project for remaining mTitile references, including ones that are probably in files I haven't opened yet.

The Parcelable write and read order stays the same, so parcelled data keeps its layout. The debug string in PlayToItem spells out the field name, so I'll correct its label to match. No test should need new logic. A clean build should show that nothing still uses the old name. A parcel round-trip check should confirm the title survives, including a null title coming back as null.